The football betting list adapter no longer lines up with the rest of the lottery code. Expanding a match's analysis calls a PublicMethod helper under a name that other lists, such as basketball, no longer use. The screens that set the adapter's prefix also expect that setter to be called setBatchCode. The football list should build, show and expand match analysis the same way the other lists do, and accept the prefix through that setter.

BaseFootBallAdapter shows analysis in two places. bindAnalysis redraws an already-open analysis row, and the expand branch sets bean.isShowAnalysisLayout and fills holder.analysisLayout. Both call PublicMethod.showAnalysisInfo. The basketball analysis task is also moving from fillAnalysisLayout to PublicMethod.showAnalysisLayout, so showAnalysisLayout appears to be the single name for this helper. I will point both football calls at it and keep the arguments as they are: context, layout, analysisInfo, league, home team, issue and an empty string. I still need to check that showAnalysisLayout in PublicMethod accepts those arguments in that order.

The setter is a rename only. setEventPrefix becomes setBatchCode, and it still stores into eventPrefix. I will leave the field and the getter as they are, because renaming them would affect every subclass that reads eventPrefix. I still need to find every caller of setEventPrefix in the activities and subclasses, since the old name will no longer exist. A test should open and close analysis on a football row, check that the layout fills and the arrow changes, and confirm that the value passed to setBatchCode comes back from the getter.